The AI reading job test opens the study section by tapping whatever view shows the text "学习". That text match can land on the wrong view and make the catalog-to-share run flaky. The test should open the study tab itself, reliably, the way a user would.

Right now readingLessonFromCatalogToShare logs in with loginByCode and then calls tapText(main, "学习") to reach the study section. Matching on visible text is fragile. The string may show up in more than one place on the home screen, for example in a course zone title, and the home content is still settling after login. So the tap can hit a view that is not the bottom tab, or a view that does not handle the click.

I'll look up the tab by its id, R.id.study_tab, and send it through tapClickable, which is already used for the login views in UserSteps. That makes the target unambiguous and goes through the clickable path. The helper is probably meant to reach the view that actually takes the click, though I still need to check how it behaves. The login helper is also being tightened to wait until the logged-in home reload has landed, so the tab should be stable when this tap runs. The test should still show the "AI语文阅读" entry after the tap, and the job28_study screenshot should show the study page.